The inline layout-node emission in DebtCardContent refers to the node constructor and its setter blocks through opaque references like A0.j_2.a, A0.i.b, A0.i.c, A0.i.d, A0.i.e and A0.i.f. A reader cannot tell which slot receives the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in other screens such as NetWorthContent, ScaffoldBody and the dialog content. I want these to read in terms of the Compose UI node's own named constructor and setters, with rendering behaviour unchanged.

In DebtCardContent the row is emitted by hand. The code calls getClass on A0.j_2.a, takes A0.i.b as the node constructor, and checks that composer.applier is a P.e_2 before starting a reusable node. It then calls P.d_2.T three times, pairing measurePolicy with A0.i.e, the local map with A0.i.d and rowModifier with A0.i.c. A0.i.f is stored as the updater block passed to P0.q_2.m, which runs only when composer.inserting is set or the remembered value differs from compoundKey. The roles of these slots can be read off the argument they receive, but the names themselves say nothing.

The fix is to refer to them through ComposeUiNode.Companion under its names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and to import androidx.compose.ui.node.ComposeUiNode. I am deliberately not rewriting the block as a Row call. Even though the composer/startReusableNode/useNode sequence suggests one, that would change the control flow and the key-hash condition. Here I only want the references renamed. The local types A0.n_2 and A0.h_2 and the getClass call stay as they are, so the types must line up. It is probably worth checking that ComposeUiNode.Companion's members are assignable to those types.

The same substitution is needed wherever this block repeats: NetWorthContent's two rows, which share one updaterBlock; ScaffoldBody's box and row; and DialogContentLambda's column. The mapping must stay exact: e to measure policy, d to locals, f to key hash, c to modifier, b to constructor. A test should render the debt card and check that the row layout and its weighted children appear as before, with recomposition not re-running the key-hash setter when the key is unchanged.